On the search home screen, the plus and minus buttons on an item row report each new quantity twice. A refusal, such as going below the seller's minimum, therefore shows its toast twice. If the quantity field is cleared and plus is then tapped, the count continues from whatever row was touched last instead of this row's own cart quantity, and the payable price is not updated. Each tap should report once and count from its own row.

In ItemNearMeAdapter, both click listeners set editVisible to true before they call setText on tvQty. The field's TextWatcher then treats that programmatic text as typing and reports the quantity again. The existing test even carries a note saying each tap is reported by both the click and the watcher. On top of that, onBindViewHolder calls addTextChangedListener on every bind, so a recycled row probably collects several watchers. The empty-text branch of plus increments the shared itemQuantity, which was last written by whichever row fired, and it never sets tvPricePayble. My plan is to keep editVisible false while a tap writes tvQty and set it back to true at the end, so a number typed afterwards is still reported. I also want to hold the watcher on the holder and remove it at the start of each bind. That leaves one watcher per row, and the bind's own setText reports nothing. In the empty-text branch I'll start from model.cartQty and write the payable price there too. This is simpler than trying to de-duplicate calls further down.

The test should put three items in the cart and give one a MinSellQty of 2. Minus on that row must raise exactly one "Minimum order quantity is 2" toast. Plus on another row should bring it to 2. Clearing row 8's field must leave its cart quantity at 3. A plus tap after that should give 4 and "₹ 424". Typing 13, more than the 12 left, must show qty_left_alert exactly once. The obsolete note in the older test should go.